Every server fetch in the order-items screen, and in several other screens, builds a new Volley request queue and shuts it down after the one request finishes. That spends threads and a cache per call for no reason. Requests across the app should go through one shared, long-lived queue, so each fetch stops paying that setup cost.

Right now the fetch in AllOrderItems calls Volley.newRequestQueue(this), adds a finished listener that calls queue.stop(), and then adds the request. Each call stands up its own dispatcher threads and cache only to tear them down again. ProfileAct and MyOrder follow the same pattern. Dashboard goes further and never stops its queue, and AllOrderForAdmin keeps a per-activity field it creates in onCreate. A single app-wide queue is simpler. It should probably be built on the application context so it does not hold an activity, and I reach it through ServerRequest.queue(this) from the network package. I am not keeping a per-activity field like AllOrderForAdmin's, because that still creates a queue per screen and leaves stopping it to someone. The stop listener has to go, since stopping a shared queue would break every later request.

Here I drop the RequestQueue and Volley imports, import ServerRequest, and change the comment to match. The request, its params and its callbacks stay untouched. A test should check that repeated fetches return the same queue instance, and that a second fetch still completes after the first has finished.